The coroutine block that reports copy and validation errors is hard to read. Its `j` override takes parameters named `obj` and `obj2`, and `p` holds the stored exception in a one-letter local `t`. A reader has to trace the casts to learn which argument is the coroutine scope and which is the continuation, and what `t` stands for. Give these values descriptive names so the reporting code reads clearly. Behavior must stay exactly the same: the same messages, reaching the same outputs, in every variant.

In `CopyErrorReporter`, `j` casts its first argument to `CoroutineScope` and its second to `m2.c_2`, which is used as the continuation. The parameter names `obj` and `obj2` say nothing about those roles. In `p`, the `error` field is copied into a local `t`, and each branch builds its text from `t.getMessage()`. Variant 0 logs "Error copying output file: …" and variant 1 logs "Error: …". Both also send the text, without the trailing newline, to `errorMessage`. The default branch sends "Error validating files: …" to `errorMessage` only.

The fix is a pure rename. The parameters become `scopeArg` and `continuationArg`. I cannot reuse `scope` and `continuation` because those names already belong to the casted locals. The local becomes `error`, matching the field it copies. I keep the local rather than reading `this.error` inline so every branch stays as it is apart from the name. No string literal, concatenation or branch target changes. A null message still prints as "null", and validation errors still never reach `logOutput`. The sibling `FailureReporter` gets the same treatment, with the same parameter names and its `s` renamed to `message`, so the two classes stay parallel.

Because behavior must not move, a test should pin down the exact text for each variant. Variants 0 and 1 should put the message with a trailing newline in `logOutput` and without it in `errorMessage`. The default variant should set only `errorMessage`. A throwable with a null message should produce, for example, "Error: null". Since `j` runs `p` on a fresh copy from `b`, the test should go through `j` as well.